In the scan-pay test class, the test that checks an illegal-device reply arriving after the pay page has closed spells out the full package path for the HTTP request and callback types, inline and more than once. That makes the test noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly with short type names and behave exactly as before.

Right now illegalDeviceReplyAfterThePageClosedIsDropped casts pay.requestHelper to com.melvitix.mobile.http.JsonRequest, writing that full name twice on one line. It then builds an anonymous com.melvitix.mobile.http.ResponseCallback<String> with its full name too. The other types the file uses, such as ActivityStack from the same com.melvitix.mobile package tree, are imported at the top, so these inline names stand out. They also make the cast line long enough to hide what the test is actually doing: open pay, finish it, feed in an encrypted DEVCODE_ERR reply, and expect no callback to fire.

I plan to add imports for JsonRequest and ResponseCallback next to the existing com.melvitix imports and use the short names in the test body. I need to check that no other class with either simple name is already imported, or the short name would be ambiguous; probably none is, but I'll confirm before relying on it. This is a readability change only. The test's assertions and behaviour stay the same, so the existing test passing unchanged is the check that nothing shifted.